The two particle emitters in CCWinFlower set their blend function with bare integers, 1 and 770. Nobody reading the code can tell which blend modes those are. The rendering should stay exactly as it is, additive blending with source alpha over one. The code should say so in terms a reader recognises, so later changes to it are less error-prone.

Both emitter setups build a ccBlendFunc, call setDst(1) and setSrc(770), and pass it to emitter.setBlendFunc. In OpenGL ES, 1 is GL_ONE and 770 (0x0302) is GL_SRC_ALPHA. So the intent is the usual additive glow: source colour weighted by alpha, added onto the destination. The behaviour is correct. The literals just hide it, and the same pair appears twice, so anyone changing one has to decode both.

I'll import javax.microedition.khronos.opengles.GL10 and use GL10.GL_ONE and GL10.GL_SRC_ALPHA in both places. These are the standard names for those values on Android. I'm not adding my own constants, because the platform interface already defines them, and anyone who knows GL will recognise those names. The values are identical, so rendering must not change. A quick check that the two constants equal 1 and 770, or a visual comparison of the effect, is enough. The other literal ints nearby, such as setPositionType(0) and setEmitterMode(0), are cocos2d enums, not GL constants, so I'm leaving them for now.